The login result handler reports a successful login as idle instead of as a success, so callers cannot tell a completed login from nothing having happened. The app also has no way to open the login screen for KrisFlyer-only sign-in without the SI login form. Successful logins should be reported as successes, and a KrisFlyer login screen without the SI form should be available.

Right now ScootLoginHandler implements LoginResultHandler. Its onActivityResult passes Idle to onComplete when the result code is RESULT_OK, and LoginFailed() for any other code, including cancel. Reporting Idle on success is the core problem, because observers cannot react to a completed login. I am moving the class onto the LoginHandler contract. Its login callback reports LoginSuccess on RESULT_OK and keeps LoginFailed() for everything else. The returned intent is still not read.

The new method's first parameter is called requestCode, but it is compared against Activity.RESULT_OK. I need to check that every caller passes the activity's result code there and not the request code. makeLoginIntent now builds its intent through LoginActivity.Companion.createIntent. A new makeKfLoginIntent reuses that intent and adds "extra_show_si_login" set to false, which avoids a separate activity. LoginActivity probably needs to read that extra and hide the SI form, so that still needs a look. The interface, the LoginSuccess type and the import locations also have to line up. Tests should pin down three things: RESULT_OK yields LoginSuccess, cancel and other codes yield LoginFailed, and the KrisFlyer intent carries the extra as false.